Unhiding files can crash when the file's MIME type cannot be determined, because `mimeType` is null for some files. Unhiding should still move the file back for those files, with only the media scan skipped. The restore task has the same problem and needs the same fix.

In `UnhideFilesTask`, after the file is moved back to `unhideFile`, the code calls `mimeType.length() > 2` before passing the file to `GalleryUtils.scanMediaFile`. It does this in both places: after the first attempt succeeds, and after the commons-io `FileUtils.moveFile` fallback. When the type lookup returns null, which probably happens for unknown extensions, this throws an NPE after the file has already been moved. I'll check for null before calling `length()`. That keeps the existing rule that short types are not scanned, and lets null mean "don't scan". I prefer this to using an empty string as a default, because other code may treat null differently.

`RestoreFileTask` has the same two checks, and its `finishSingleRestore` also scans without any guard, so it needs fixing too. That scan also looks like it is passed the wrong path, and it probably should point at the restored location instead. A test should unhide a file with an unrecognised extension and check that the file ends up at its destination without any exception.